The register screen's data-binding class overrides methods with opaque one-letter names (h, q, s) and calls another (z). That makes the binding hard to read, and it falls out of step as the shared binding base and the other screen bindings move to descriptive lifecycle names. Bring this class in line without changing how it behaves.

Today h() clears dirtyFlags under the instance lock. q() checks its own flags under the lock and then asks titleBar.q() after releasing it, so a pending change in the title bar alone makes this binding dirty. s() assigns exactly 2 to dirtyFlags rather than ORing it, then calls titleBar.s() and z(), and the constructor ends by calling s(). Every one of these is an @Override or a call into the base class or the title bar binding. Once those move to executeBindings, hasPendingBindings, invalidateAll and requestRebind, this class has to move with them or it probably won't compile.

I'm renaming in place rather than keeping the short names as wrappers. That way there is one name per operation, and @Override keeps checking the link to the base class. The bodies stay as they are: the plain assignment of 2, the title bar being invalidated before the rebind request, and the title bar being queried outside the lock. The sibling login, Facebook login, transaction detail and profile bindings need the same treatment, and any remaining callers of the old names still need a look.

A test should pin down three things. A freshly built binding reports pending bindings. A dirty title bar alone makes hasPendingBindings true. After executeBindings with a clean title bar, it returns false.